The payment-methods use case still talks to the old payment API entry point and uses a separate error mapper for each response type. It should go through the current payment API provider and the shared network error check, so that payment-system and saved-account failures surface the same way. Callers should invoke it through an explicitly named method instead of call syntax.

Today `GetPaymentMethodsUseCase` exposes an `invoke` operator. It makes two requests through `paymentApi.api()`. The first is `getAvailablePaymentSystem(productType)`, passed through `ApiErrorMapper.PAYMENT_SYSTEMS_RESPONSE`. The second is `getPaymentAccounts()`, passed through `ApiErrorMapper.PAYMENT_ACCOUNTS_RESPONSE`. Each result then goes to `mapDomain` with the system and saved-card mappers. I want both calls to use `paymentApi.service()` and the generic `checkError()` from the network package, so one error path covers both responses. The injected type is currently imported as `SessionConfigsSerializer`. I will make that name an alias of `PaymentApiProvider`, which lets the constructor declaration stay as it is. The alias name is unclear, and renaming the parameter type outright is probably cleaner later. For now the alias keeps the change small.

I am renaming `invoke` to `buildPaymentMethods`, so every caller that uses call syntax on the use case has to be updated. I still need to check that `checkError()` raises errors the same way the per-response mappers did, for both response types. The `ApiErrorMapper` import may now be unused and needs a look. Filtering should not change: disabled payment systems are still dropped before combining, and saved cards are still limited to the product types of `savedCardPaymentSystem`. Tests should pin that an error response from either request produces an error rather than an empty list. They should also pin that the filtering holds and that the default `savedCardPaymentSystem` still covers all payment types.